Several form and view builders name their UI components with throwaway placeholders such as c1, c2, c3, l, h2 and hl1 to hl3. In the MailChimp settings form, for example, you cannot tell which field is the API key and which is the user without looking back at the property IDs. We want readable, descriptive names across these views so the layout code is easier to follow and safer to edit, with no change in behaviour.

In the MailChimp settings form, three components are created from the property IDs "apiKey", "baseUrl" and "user". They are stored as c1, c2 and c3, then placed one per row in a one-column grid, and each gets setSizeFull. The names say nothing about what the components are. If someone reorders rows or changes sizing for one field, it is easy to touch the wrong one. The simplest fix is to name each variable after the property it comes from: apiKeyField, baseUrlField and userField. I am choosing this over wrapping the placement in a loop or helper. A loop would hide the per-row control that the sibling sync-contacts form needs, because there the checkbox deliberately keeps its natural size.

This is purely a rename. Grid dimensions, row order, sizing calls and the test button setup stay as they are. The same treatment applies to the sibling views: the sync-contacts form fields, the repeated spacer in the warehouse document footer, the button row in the event timeline, and the three row layouts in the resource timeline. Comments that mention the old names also need updating. There is no new behaviour to test, so compiling and checking that the forms still render the same is enough.